CallStatUtils still resolves the call through the old CallList in app.phone.dialer.call, while the rest of the in-call code is moving to the consolidated CallManager in app.dialer.incall.call. Answer/reject statistics should read the call from the same source as everything else, so they stay consistent once the old class is gone.

Right now onStateChange in CallStatUtils only acts on a transition out of INCOMING. It then asks CallList.instance for getCurrentCall() and, if that returns null, for getFallbackCall(), and reads call.id to settle a pending answer or reject. Other files in this migration already import Call2 and CallManager from app.dialer.incall.call. They replace getCurrentCall/getPrimaryCall with getFirstCall and read the id field, so this file is one of the last on the old package.

I switch the imports to the new Call2 and CallManager. I map getCurrentCall to getFirstCall, as the other callers do, and keep the fallback through CallManager.instance.getFallbackCall(). I still need to confirm that method exists on the new class. The null check and the use of call.id stay as they are. I also need to check whether getFirstCall returns the same call as getCurrentCall did during an incoming-to-active or incoming-to-disconnected transition, because the stat depends on that call's id. A test should leave INCOMING with only a fallback call present and check that its id is used. It should also check that transitions not leaving INCOMING report nothing.